After a third-party login, if the server's reply lists several user tokens, only the last entry's type is looked at. A QQ token that comes before another entry is therefore lost. Every recognised token in the reply should be kept, whatever its position.

Right now the callback walks the "usertoken" array and overwrites userToken and tokenType on each pass. Only after the loop does it check the type, so just the final entry can reach UserSession. If the reply lists the QQ token (type "1") first and some other type last, qqToken never gets set. The saved session then keeps whatever token was there before. The comment about the last entry winning describes this, but that is not what we want.

The fix is to move the type check into the loop body, so each entry with type "1" or "3" sets qqToken or weiboToken as it is read. I considered breaking out of the loop at the first match, but that would drop a weibo token that comes after a QQ one. The existing behaviour stays in place for unknown types and for a missing array, which still falls into the empty catch. If two entries share a type, the later one wins.

A test should sign in with QQ against a reply that lists the QQ token before other entries, and check that UserSession.qqToken holds it.